The product page's request-state observer still reports screen status through the old `ApmReporter` object. The page is being moved onto the current base-presentation APM helpers and no longer builds against that call. Status reporting should keep working with the same timing and the same inputs.

Right now `observeRequestStateFlow` collects the request state. For a non-null state it hides `recycler` and `productToBasket`, and only after that does it call `ApmReporter.report`. It passes `bigProgressErrorView`, the fragment, and `viewModel.screenMeasureStatus`. The rest of the product page is being moved to newer APIs at the same time: a new `ProductPageFragment`, the basket bar toggling `isVisible` directly, and a renamed collector. This call site has to follow the base-presentation helper, which is the `trackStatus` extension from the `apm` package. Making the fragment the receiver means it stops being passed as a middle argument. I keep the call in the same place, after the views are switched, so the existing comment about non-null states stays true.

The import changes from `ApmReporter` to `trackStatus`. Whether `trackStatus` accepts a nullable `BigProgressErrorView` the way `report` probably did still needs checking. A test should confirm that reporting fires once per non-null state with the same status object and never for null.